The calculator game screen has misleading names that make its logic hard to follow. The first parameter of newGame is called resetAchievements, but it has nothing to do with achievements: it decides whether a game starts fresh at a given level or moves on from the current one. The doc comment repeats the wrong name. The digit-handling helper is also misspelled ("Nubmers"). These names should say what the code actually does, so the start/continue logic and keypad handling are readable. The other game screens, which have the same naming drift, should be tidied the same way. Behaviour must not change.

In the calculator activity, newGame takes an int called resetAchievements and an int levelNum. The method never touches achievements with that first argument. It checks it twice. When the value is below 1, it reports onGameStarted to gameProgressListener along with the current time and the sound and vibration preferences. When the value is 0 or less, it builds a fresh CalcGameState, from CalcGameLevels.next(null) if levelNum is 0 or less, and otherwise from levelNum. A positive value moves on from the current level. So the parameter is a direction or continue flag, and calling it resetAchievements tells a reader the wrong story. The doc comment even describes it as a start/advance switch while still using the old name.

The YesNo activity already uses the same idea. Its newGame parameter is being renamed from areEqual to nextOrPrev, meaning above 0 steps forward and below 0 steps back. Using nextOrPrev in the calculator too gives both screens one vocabulary for the same concept. I considered splitting the int into a boolean or an enum. The calculator only distinguishes "positive" from "not positive", so a boolean would fit here. But the YesNo screen needs three states, and changing types across call sites is more than a naming fix. A rename keeps every comparison (< 1, <= 0) exactly as it is, so there is no risk of shifting a boundary. For this file that means the parameter name in the signature, both conditions, and the doc comment.

The second issue is onNubmersPoolChange, a plain misspelling of "Numbers". It is private and is called from the twelve keypad handlers: on0Click through on9Click, onClearClick and onDelClick. The rename has to reach all of those callers, or the class won't compile. Because it is private, nothing outside the class should refer to it. I'll still search the project to be sure nothing else uses that spelling. The body stays as it is. It only acts when canPlay is true, and it tells digit keys apart by getNumber() >= 0.

In the other activity I'm also cleaning up names that hide meaning. loadSoundClick's parameter becomes sound. setupCountDown's long parameter becomes countdownTime, because it is in milliseconds and is divided by 1000 to get timerTime, so "seconds" was actively wrong. In genMatrixState, a local variable shadows the matrixState field, which forced "this." qualifiers. Renaming the local to state removes the shadowing without changing which object next() or prev() is called on. In the message handler, the local action becomes actionName. Other game screens may carry the same resetAchievements/areEqual pattern. They probably deserve the same treatment, and I'll check them as I go.

The one edge case that matters is the newGame boundary. 0 and negative values must still both report onGameStarted and build a fresh state, while 1 and above continues. A rename can't affect that, provided I don't touch the comparisons. showCalcControls always passes 0, per the comment, and that stays true.

There is no new behaviour to test. A sensible check is that newGame with 0 still fires onGameStarted exactly once and starts from next(null) when levelNum is 0 or less, and from levelNum otherwise. A positive value must not fire onGameStarted. Each keypad handler should still route its CalcButtonEnum value to the renamed helper, and keys should still be ignored while canPlay is false.